The emoji input filter removes too much text: when it drops an emoji character it also drops whatever character follows, even an ordinary letter. With styled input, it copies spans at their old offsets onto the shortened text. Filtering should remove only emoji and never misplace or break spans.

Right now, whenever getIsEmoji matches the character at index, the loop also steps index forward by one. The idea is to skip the second half of a surrogate pair, but nothing checks that the next char really is one. A matched char followed by a plain letter therefore loses the letter too. At the end of the range, the step can also run index past end. I'll skip the next char only when the current one is a high surrogate, index + 1 is still below end, and the char at index + 1 is a low surrogate. A lone matched char then removes only itself.

For Spanned input, copySpansFrom copies spans from start to end into the result at offset 0, even when characters were removed. Their offsets no longer match the shorter text, so they can land on the wrong characters or fall outside it. Shifting every span to new offsets is more work than needed. Instead I'll copy spans only when the builder's length equals end, meaning nothing was removed, and otherwise return the plain SpannableString.

Tests should cover three cases. First, an emoji surrogate pair followed by a letter should keep the letter. Second, a matched char at the very end of the range should not fail. Third, with styled input, spans should survive when nothing is removed and be absent when something is.